Outlet owners can't browse their customers' reviews page by page or narrow them down. They should be able to open a reviews list for their outlet that loads more as they scroll. It should be filterable by one of the list's own filters, by values picked per category in a filter sheet, and by a date range.

OrdersAPI has no call that fetches an outlet's reviews. It only covers order-side endpoints such as acknowledgeOrderTimeout. The new reviews list needs a single paged request: a view model keeps the page index, the selected filter, the sheet's picked values per key and a start and end date, and it asks for one page at a time. So I am adding a suspend GET on merchant-app/reviews that returns ReviewsPage. ReviewsPage carries the reviews, has_more, the filter categories and the sticky header.

The sheet's filter keys come from the backend, so I can't declare a fixed @Query for each one. A @QueryMap of key to comma-joined values lets the view model send whatever categories the response offered. res_id, filter and the dates are nullable, so Retrofit leaves them out when they are unset. page starts at 0. The view model should drop keys whose sets are empty before sending, so no blank values reach the query. A test should check the built URL: the map entries appear as query parameters, and null fields are left out.